The shared click listener for the forgot-password flow no longer matches the reworked ForgetPasswordActivity and its fragments. It still treats the activity's Companion as an ActivityLogTag and finishes the host through getHostActivity(). The listener needs to compile and behave correctly against the current types. The back button and the "done" action should keep working.

ActivityClickListener dispatches on an index. In case 0 it casts the target to ForgetPasswordActivity and keeps ForgetPasswordActivity.Companion in a local typed as ActivityLogTag. The activity now declares a real companion object with a start(Context) helper, so that typing probably no longer holds. The local should take the companion's own type. The completed-fragment branch calls getHostActivity().finish(). I will switch it to requireActivity().finish(), which the update fragment now also relies on to reach the shared view model. This still finishes the host activity rather than only the fragment, as the comment says. requireActivity throws if the fragment is detached, but a click only arrives while it is attached.

The tracing contract stays as it is. beginClick comes first, trackViewOnClick runs only after the action succeeds, and endClick runs on both the normal return and the rethrow. A test should check that the done click finishes the activity, and that a thrown exception still ends the trace without tracking the click.